The bookmarks fragment's view binding exposes its views under single-letter fields (a, b, c, d, f, g, h). The class comment has to explain what each letter means, and every reader of the binding has to remember that mapping. That includes the state collector, the fragment, the tutorial banner handler and the My News UI test. The mix-ups are easy to make: g is the select-all button, while a is the edit button. The wanted outcome is that each view is reachable under a name matching its layout id. Screen behaviour should stay exactly the same.

Today FragmentBookmarksBinding holds the root FrameLayout plus seven public final fields named a, b, c, d, f, g and h. They are typed Button, View, View, NestedScrollView, FocusGroupRecyclerView, TextView and TextView. The constructor takes them in that order. The only key to their meaning is the class comment: a is the edit button, b the error, c loading, d the scroll view, f the list, g select-all and h the count. Call sites read like binding.g.visibility or getBinding().h.setText(...), which gives no hint which widget is touched. That is a real hazard in the collectState visibility switching, where several views flip per state.

I want to rename each field and constructor parameter to its layout id. The new names are bookmarksEnterSelectionBtn, bookmarksError, bookmarksLoading, bookmarksScrollView, bookmarksRv, bookmarksSelectionBtn and bookmarksSelectionCount. I keep the types and the parameter order unchanged, so anything constructing the binding positionally probably still compiles. bind(View) probably needs a look to confirm it maps ids in the same order. I rename rather than add accessors beside the letters. Keeping both would leave two ways to reach each view and keep the letter mapping alive. The class comment shrinks to saying fields are named by id. It still notes which ids are the edit button, the select-all button and the count, since those are less obvious.

The fields are public, so every reader must move in step. That covers the state collector's Empty, Loaded, EditMode and Error branches and the fragment's count and select-all text updates. It also covers the touch listener, layout manager setup and click handlers, plus the banner's tutorial popup anchor and MyNewsFragmentTest. Any other user of the letters still needs a look. The existing UI test should keep passing unchanged in behaviour: waiting on the select-all button becoming visible and tapping a row in the list pins that the mapping is intact.